The local draft screen no longer builds against the shared utility and base-fragment code, which has been reorganised under new names. Preference reads and writes, device-type detection, storage-permission requests, draft and export directory lookup, the empty-state type and the base fragment's view-creation hook have all been renamed or moved, and this fragment still calls the old ones. Bring the fragment in line with the current APIs so it compiles again. Sorting, one-time draft import, the empty state and draft export with the permission prompt should all keep working as before.

The fragment is stuck on a set of helpers that have been renamed. It reads the saved sort order through PreferenceStore.getIntPref in onDraftsChanged, onFoldersChanged and applySavedSort. It checks and sets the one-time draft-import flag through PreferenceStore.isSwitchForKey and setKeyedSwitch. It sizes the grid with SystemUtils.getDeviceType. It asks for storage access through PermissionUtils with onPermissionGranted and onPermissionDenied callbacks. It gets paths from FileHelper.getDraftRoot, getExportRoot and getDisplayPath. It shows NO_DATA_TYPE.EMPTY when loading is off. And it overrides a protected createView from BaseFragment. The other activities being updated in the same pass use AppPreferences, DeviceUtils and PermissionHelper in place of the old names, so the fix is to follow those names, not to rebuild the old helpers.

For preferences I'm moving the sort-type reads to AppPreferences.getIntByKey. I keep the same key expression and the same default, DRAFT_SORT_TYPE.TIME.ordinal(), so the comparison against NAME.ordinal() and the bounds check in applySavedSort (savedSort >= 0 and below values().length) behave as they do now. The import flag moves to AppPreferences.isFlagByKeySuffix and setBooleanByKey(true, draftCacheKey), still keyed by the current item's description plus the suffix, so the import runs once per item. The pendingCleanup branch still goes through PreferenceStore, but it now calls setSwitchN(false) where it called setSwitchM(false). Those names say nothing about what they control, so I still need to check that setSwitchN clears the flag this cleanup path expects.

Device type now comes from DeviceUtils.getDeviceType, behind the same null check on getActivity(), and it still feeds columnCount for the StaggeredGridLayoutManager. The permission request becomes PermissionHelper.requestStoragePermissions with onGranted and onDenied. The bodies don't change: granting calls uploadDrafts with the draft root, export root and new folder name, and denial shows the existing permission dialog. The empty state switches to NO_DATA_TYPE.NO_DATA, and the LOADING branch stays as it is. The view hook becomes a public createContentView. The base class probably calls it under that name now, so keeping the old name would leave the layout uninflated or break the override. I'm also moving the ThemeUtils import to the top next to the new AppPreferences import, as the other files do. That is only an ordering change.

For paths, draftRootPath and exportRootPath come from FileHelper.getDraftDir and getExportDir. The null check on draftRootPath still decides whether the export dialog opens at all. The path label in the dialog used getDisplayPath, which has no clear match in the new helper. I'm formatting it with getDraftDir. Whether that is the folder the user should see as the export location still needs a look against where uploadDrafts actually writes.

A wider refactor such as wrapping the preferences behind a fragment-level accessor would be tempting, but it would widen the change past a rename. Other screens call the same utilities directly, so keeping direct static calls keeps this file consistent with them.

A test should pin down a few behaviours. With no saved sort key, the list sorts by time. With NAME saved, onDraftsChanged and onFoldersChanged re-sort by name. The import runs on the first load for an item and not on the second. With loading off, the empty view shows the NO_DATA state. When permission is granted, uploadDrafts runs; when it is denied, only the permission dialog appears. The grid column count should also match the device type on both phone and tablet configurations.